The Robolectric play-channel tests each repeat the same setup. They look up the selected playback device, attach an analytics listener, start the airing on channel 2, and wait for the player to reach PLAYING. The stop test does the PLAYING wait in a different order, after it reads the session id, so the two tests drift apart. The guide tests have the same problem with their own repeated setup. I want each test to show only what it actually checks, on top of one shared and consistent way of getting into a playing state. Test behaviour and coverage should stay the same.

Today, both tests in PlayChannelTest do the same work inline. They call MainScreen.airingNow(mActivity, 2) and fetch the selected PlaybackDevice from the PlaybackDeviceManager service. They create a PlayerEvents, register its listener as an analytic event listener, and call watch on the PlaybackManager system service with the program and its first playable. The first test then waits for an onPlayerStateUpdated event whose state is PLAYING before it reads onSessionStarted. The stop test reads onSessionStarted first and waits for PLAYING afterwards. About a dozen lines are duplicated, and that ordering difference is the only real variation between them.

What I need is one path into "channel 2 is playing on the phone." The phone device is fixed for the whole test, so I'll resolve it in setUp and keep it in a field, mPhone, next to mActivity. I'll add a private helper, playChannel2. It plays the current airing, waits for PLAYING, and returns the PlayerEvents so each test can go on reading from it. The comment about Robolectric having no decoders goes into the helper, since that is where the PLAYING wait now lives.

I could have put the whole sequence in setUp, but then every future test in the class would be forced to start playback. A helper lets a test skip playback, or pick a different channel later, without changing setUp. I also considered moving this into MainScreen, like the new Drawer.openGuide. PlayerEvents and the playback services are specific to this class, though, so a private method is the right size for now.

The one behavioural point to check is the stop test. After this change it waits for PLAYING before onSessionStarted rather than after it. That only matters if waitFor consumes or discards events it has already passed over. Probably it searches the recorded events, because the first test already waits for PLAYING and then reads onSessionStarted. If that holds, both orders see the same events and the stop test asserts the same things. I'll make sure the captions test and the stop test use mPhone wherever they used the local phone before.

The guide-side tests get the same treatment. GuideCalendarTest and PopupSnippetTest each start their own BackendServer inside a try-with-resources block and run with RobolectricTestRunner directly. They will extend BackendStandInCase and use mServer instead, like PlayChannelTest already does. Each test also opens the guide from the drawer and waits for four channels before it starts. That goes into Drawer.openGuide, which returns the GuideView once it has the seed's channels. In the popup test, the popup non-null check inside the lambda is redundant after the early return, so I'll drop it.

No new assertions are needed. The tests should keep pinning down the same facts as before. The session path is the backend's live ch-2 URL, the captions overlay goes from GONE to VISIBLE after captionsOn, and stopping the session reaches the analytics and QoE servers. The calendar and popup tests should still pass unchanged on the shared server base.